The splash screen is written against cryptically named AppCompat internals. It extends a base class called `h` and builds its offline dialog by writing fields on `g.a_2` and `AlertController.b_2`. Nobody can read this, and it will break on any library update. The splash should use the public AppCompat API and keep its current behaviour. When offline it shows a "No internet Connection" dialog with a "Try Again" button.

Right now `SplashScreenActivity` extends `h`. When it finds no connection, it creates a `g.a_2` builder and sets `builder.a.d` and `builder.a.f` to the title and message. Then it reaches into the `AlertController.b_2` params to set `i` to "Try Again" and `j` to a `SplashContinueListener`, and shows the dialog returned by `builder.a()`. These names are unclear, and the code depends on internal AppCompat params that are not public API. That is the problem.

I'll make the activity extend `AppCompatActivity` and build the dialog with `AlertDialog.Builder`, using `setTitle`, `setMessage`, `setPositiveButton` and `create().show()`. Setting raw fields has the same effect, but only the public setters keep working across AppCompat versions. The title, message and button text stay exactly as they are. `SplashContinueListener` is probably still typed for the old handler and needs a look so that it is a `DialogInterface.OnClickListener`. The home screen `MainActivity3` and `AppUpdateListener` are moving to the same public APIs. A test should check several things. Online, the home screen is not opened before four seconds and is opened after, and the splash finishes. Offline, a showing dialog has that message and a "Try Again" positive button. Clicking it while still offline shows a fresh dialog. Clicking it once back online moves on to home after four seconds.